When an upload reaches the server but the server answers with an error status such as 4xx or 5xx, the upload callback still reports success ("1") along with the error body. Callers then treat failed uploads as successful. Non-success HTTP statuses should report failure ("0").

Right now, the onResponse handler in UploadFileUtil reads response.body().string() and always passes "1" to NetWorkUtil.resultCallback, whatever the HTTP status. Only an IOException during the body read reports "0", and in that case resultData is still null. The onFailure path already reports "0" with an error message. So a 500 or 404 looks exactly like a real success to whoever receives callbackResule. The comment above the method states this behaviour openly.

The smallest fix is to decide the status code with response.isSuccessful(). That returns true for codes 200 to 299. Success gives "1", anything else gives "0". I still pass the body text either way, so callers can show the server's error message. I keep the body read before the check because that preserves the IOException path unchanged. I also rewrite the comment to match. Callers that rely on "1" for error responses probably need a look. A test should check that a 2xx response yields "1" with the body, and that a 4xx or 5xx response yields "0" with the body.